When a traveller fills in the passenger form from the passenger list, taps save, and then goes back to the list before the server replies, the app misbehaves. The reply arrives after the form has left the screen, and the save handler goes on as if it were still in place. It shows a toast through a context that is no longer there, or acts on an activity it is no longer attached to. The result is probably a crash or a broken passenger list. Leaving the form mid-save should simply leave the list open and usable.

Today the phone-book callbacks in the passenger forms (`afterPhoneBookService` in `InternationalPassengerFragment`, and the matching handlers in `IranianPassengerFragment`) start by re-enabling the save button and hiding the loading overlay. Then they branch on the response. A null `phoneBook` leads to `Toast.makeText(getContext(), …)`. A non-null one leads to the success or failure handling, which probably reaches into the host activity to go back to the list or refresh it. None of that checks whether the fragment is still attached. If the user presses back while the request is in flight, the fragment is popped. When the reply lands, `getContext()` and `getActivity()` are null, and the toast or the activity call fails.

The cause is plain. An asynchronous reply is delivered to a fragment that the user has already dismissed. I want the handler to stop once it sees the fragment is detached. That check must come after the button is made clickable again and the loading view is hidden, though. Those two lines only touch the fragment's own views, which still exist as objects, so they do no harm. Keeping them first also means the lock set on click is always released. So in each handler I return early when `getActivity()` is null, placed after the button and loading lines and before any toast or navigation.

I could cancel the network call in `onDestroyView`, or route replies through a lifecycle-aware holder. Either would be cleaner in theory. But both mean reworking how these fragments call the service, and the same pattern sits in several places. There are two copies each of the Iranian and international passenger handlers, probably for separate booking flows, and all four get the same guard. An `isAdded()` check would work too. `getActivity() == null` says directly what the rest of the method depends on, so I use that.

One edge case is a reply that arrives while the fragment is attached but after the activity has started finishing. That window is narrower, and I leave it alone here. Another is a successful save whose reply is now ignored. The passenger is stored on the server but the list does not refresh on its own. That seems acceptable for a user who chose to leave. Whether the list picks it up on its next load still needs a look.

For the test, the existing booking test fills in Reza's details inline: names in Persian and Latin, national code, the 1366 birth year on the date picker, and the sex spinner. The new scenario needs exactly that form, so I move the filling into a private helper, `rezaOnTheForm`, which opens the form from the list, fills it without saving, and returns the form view. The old test calls the helper and keeps its own click on save and its assertions.

The new test signs in, opens the first flight, selects a ticket, and starts `AddPassengerActivity`. It waits for the list's loading view to go away, fills the form through the helper, clicks `addPassengerBtn`, and immediately calls `onBackPressed`. It then waits until the save button is clickable again, which shows the reply was handled, and asserts that `passenger_list_recycler` is shown. That pins down two things: the handler still releases the button when detached, and the list is still open afterwards.